In the installment settlement screen, the discount, interest and fine number fields and the shared focus listener that updates the balance are built from classes named only Closure7, Closure8, Closure9 and Closure12. Those names say nothing about what each class is for, so anyone reading or changing how the balance is recalculated must open each class to find out. These helpers should have names that describe their role, and the screen's behaviour must stay exactly the same.

Right now getTxtDesconto, getTxtJuros and getTxtMulta each lazily build a UnicoNumberField subclass: FinanceiroBaixaParcelasViewClosure7, Closure8 and Closure9. Each is passed the view, an empty label and a decoded empty string. getListenerAtualizaSaldo lazily builds FinanceiroBaixaParcelasViewClosure12 as the FocusListener shared by all three fields. The numbered names are the whole problem. They carry no meaning, so a reader can't tell which class backs the discount field and which backs the interest field without opening each one.

I'm renaming the classes, not inlining them as anonymous classes or folding them into one generic field. That keeps each class's body and constructor signature exactly as it is, so the only risk is the name. The three fields become FinanceiroBaixaParcelasViewValorDescontoField, ValorJurosField and ValorMultaField. The listener becomes FinanceiroBaixaParcelasViewAtualizacaoDescontoListener, which probably reflects what its body actually does; I should confirm that before settling on the name. The constructor arguments, setComportamentoAtual(2) on the discount field, and the focus and key listener wiring all stay untouched.

Each class file has to be renamed along with its declaration and constructor. Any other reference to Closure7, 8, 9 or 12 elsewhere in the project needs a search and an update, or the build breaks. Closure10, Closure11 and the others I'm leaving alone. A test should check that typing a discount, interest or fine value and leaving the field still refreshes the displayed balance the same way, and that the discount field still has behaviour mode 2.